Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 26, 21 and 19. That makes it hard to tell which Android release a branch targets. We want these gates, including the Bluetooth permission choice in `BtDeviceActivity`, to state the release by name. Runtime behaviour must stay exactly the same.

Right now `BtDeviceActivity` picks its permission set by checking `Build.VERSION.SDK_INT >= 31`. At or above that level it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below it, it requests ACCESS_FINE_LOCATION. The comment says this is about Android 12, but a reader has to know that 31 is Android 12. The same pattern shows up in `DeviceAdapter`, `WebApplication`, `TransNoRootDialog`, the two offline web fragments, and the `@RequiresApi(21)` on `FileChooserChromeClient`. The web fragments also pass `-1, -1` to `LinearLayout.LayoutParams` when they mean MATCH_PARENT.

The fix is to use the named constants: `Build.VERSION_CODES.S` here, and O, LOLLIPOP and KITKAT elsewhere. A shared helper is not worth it, because the named constants already say what each gate means. The comparisons must stay `>=` against the same integer values, so no branch moves. The permission strings can stay as literals for now. One thing to check is that the compile SDK defines `VERSION_CODES.S`; if it doesn't, the build breaks. `FileChooserChromeClient` needs an import of `android.os.Build`. No new test logic is needed; the existing permission-request paths should behave the same above and below API 31.